Tapping the view button on a downloaded report opens it in the old PDF viewer screen, which depends on a third-party PDF view library. Reports should open in the app's own renderer-based viewer screen instead, so there is one consistent in-app way of displaying downloaded PDFs.

Right now ButtonViewListener builds a Uri for the file on external storage, then starts PDFViewActivity with an ACTION_VIEW intent and a "file" extra holding the full path built from Environment.getExternalStorageDirectory() plus the report's filename. I want the click to launch PdfRendererBasicActivity instead. The least disruptive way is to keep the intent exactly as it is and only swap the target class and its import. That way the action and the "file" extra stay the same, and so does whatever else the listener sets up.

This only works if the new activity reads the same "file" extra and copes with a file that is missing. I still need to check that. It also has to be declared in the manifest, or launching it crashes. The PDFView import from the barteksc library still sits here, and I should check whether anything uses it. A test should tap the button for a downloaded report and assert that the started intent targets PdfRendererBasicActivity with the expected path in "file".